The social UI's repository provider is misplaced: it sits in a provider package and exposes an accessor that reads differently from other provider-style objects. It should live with the social data layer and use a consistent accessor name, so the online visibility screen keeps getting its SocialRepo from the right place.

OnlineVisibilityActivity currently imports SocialRepoProvider from com.netflix.games.social.ui.provider and fills its socialRepo field by calling getSocialRepo(). That repository is then used, together with the screen's AppView, to build OnlineVisibilityViewModel through OnlineVisibilityViewModelFactory. The provider is being moved into the com.netflix.games.social.ui.data package. Its accessor is also being renamed to provide(). Once that happens, this activity no longer compiles until its import and its call site follow the move.

Inside this file the fix is small. I point the import at the data package and call SocialRepoProvider.provide(). The field stays typed as SocialRepo, so the viewmodel factory and everything after it are unaffected. I'd rather update the callers than keep a typealias or a forwarding getSocialRepo() in the old package; a shim would leave two names for one thing. I still need to search the project for other users of the old package and the old method name. There are no behavioural edge cases here. A build plus a quick check that the visibility screen still loads its state is enough.